The group selection screen does not build against the libraries the project uses. It calls RxJava, RecyclerView, DrawableCompat, Snackbar and action bar members through short names that are unclear and do not match those APIs. It also reads presenter, highlight and item properties under names that do not match what those classes expose. The screen should build and read plainly again while behaving as it does today. Selection should go in as groups and come back as groups, search text should still filter the list, and error snackbars and icon tints should still appear.

Today the activity keeps its filter stream as a `c_2<String>` built with `c_2.k()` and hands it out from `getQueryObservable` as an `h_2<String>`. `onCreate` calls `supportActionBar?.d(true)` and `groupRecyclerView.a(...)` twice, once with a divider decoration and once with a scroll listener. The menu icons are tinted with `DrawableCompat.b`, and the load-error snackbar is fired with `.k()`. None of these names tell a reader what happens, and I don't expect them to resolve against RxJava or AndroidX. The presenter is reached through a `presenter` property even though `onCreate` already installs it with `setPresenter(...)`, which suggests the base class exposes a Java-style getter and setter.

The cause is that the screen is written against identifiers that don't line up with the real APIs. The related files are being moved the same way. `GroupsActivity` moves to `rx.subjects.PublishSubject` and `getPresenter()`, `GroupCreateActivity` moves to `ActionMode.Callback` and `Observable.error`, and the presenter moves to `rx.Subscription` and `BehaviorSubject`. I want this screen to match them. Each call gets the member it clearly means, so the runtime behaviour stays the same:
- `setDisplayHomeAsUpEnabled(true)` for the up arrow
- `addItemDecoration` for the divider
- `addOnScrollListener` for paging
- `setTint` for the icons
- `Snackbar.show()` for the error

The other mismatches are about types and names rather than library calls. The starting selection is cast to `List<GroupItemView>`, but `GroupsSelectionPresenter` compares `selectedGroups` against `groups`, an `ArrayList<Group>`. A set of view items would never match. So the extra must be read as `List<Group>`.

Two caveats apply to that cast. It only checks that the object is a List; element types are erased, so the caller has to put `Group` objects there. When the extra is missing or isn't a List, the empty fallback still applies.

On the way out I need whatever the presenter actually exposes for the current selection, probably `selectedGroupsList`. That still needs a look to confirm it is serializable for `putExtra`. Likewise `highlight.start` should probably be `from` on `TextHighlight`, and `item.isSelected` should be `selected` on the item. I'll check both against their classes.

For search, `SearchQueryListener` currently receives the activity. `GroupsActivity` is switching to passing its subject directly, so I'll pass `filterValueSubject` here too. Then the listener only needs the stream it feeds and no reference to a screen type. That also means checking that the listener's constructor accepts a subject.

`onCreateOptionsMenu` should take a non-null `Menu`, matching the platform signature and `GroupsActivity`. I'll keep the existing null guard; it is harmless. The inner adapter gets an `activity` accessor for the enclosing activity, mirroring `GroupAdapter`. That is probably so holders and listeners built inside it can reach the screen without qualified `this`.

Tests should cover the behaviour that must not drift:
- Starting with a list of `Group` under "arg.selected_groups" pre-checks those rows.
- Starting with no extra gives an empty selection.
- Saving sets RESULT_OK with the presenter's selection under "result.selected_groups".
- Typing in the search view emits on the query observable.
- A highlight span lands on the expected characters of the title.
- A non-connection load error shows the snackbar, while a `ConnectionError` goes through `Navigator.showConnectionError`.
- A successful create result triggers `requestReload`.